The activity members injectors, MagicActivity's among them, are written against opaque types: they implement g_2, override a method named a, and tag their static setters with an i_2 annotation. Nobody reading them can tell that these are Dagger members injectors, and anything that expects the standard Dagger interface and field-signature annotation cannot use them. I want each injector to be a recognisable Dagger MembersInjector, with the same field assignments, the same order and the same provider handling. Behaviour must not change.

MagicActivityMembersInjector keeps two providers, one for DiscoveryApi and one for SearchAdApi. Its a method reads homeApiProvider and assigns homeApi first, then reads commonApiProvider and assigns commonApi. If the first provider throws, commonApi stays unset. If the second throws, homeApi is already assigned. The static injectHomeApi and injectCommonApi setters store whatever they are given, null included. Each setter carries an i_2 annotation that holds the fully qualified field name. The class implements g_2, and create returns a g_2. Those names say nothing about what they are. From how they are used, g_2 is probably Dagger's MembersInjector with a as injectMembers, and i_2 is probably InjectedFieldSignature.

The fix is to name them as such. The class implements dagger.MembersInjector, create returns that type, the override becomes injectMembers, and the setters take dagger.internal.InjectedFieldSignature with the same string values. I considered keeping the local types and only adding comments, but that leaves the injectors incompatible with callers that expect the real interface. The sibling injectors get the same rewrite so the package stays consistent: MainActivity, SearchActivity, MessageActivity, MessageListActivity, MyCollectionsActivity, SettingActivity and others. Any caller that invokes a(...) on these injectors, or stores them as g_2, still needs a look and will need updating. I should also check whether g_2 and i_2 are still referenced anywhere afterwards.

A test should call injectMembers with stub providers and check that both fields are set, and that homeApi is set before commonApi is read. It should cover the partial-failure case where commonApiProvider throws after homeApi is assigned. It should also confirm that a null passed to injectHomeApi is stored as null.